The app has overlapping helpers for the same jobs: one config class for the current user, shop and image base URLs and the test-server switch; a separate Gson holder; and a separate HTTP post helper. Other screens already use a different, parallel set. The subscription-account details screen still uses the old ones. It should use the same constants, Gson and HTTP helpers as the rest of the app. Having two sources for base URLs and the debug-server check lets screens drift apart, for example loading a shop page or share link from the wrong server. Behaviour should not otherwise change.

This screen gets almost everything environment-related from AppConfig. That covers the logged-in check through getCurrentUser, and the shop home link through buildUrl around baseUrl plus "home.html?show_c=1&store_id=". It covers the test/production branch for the share URL through isTestServer, and the share image prefix through imageBaseUrl. It serialises the official settings object with GsonHolder.getGson and posts "patient_setOfficial.action" and "patient_getOfficialById.action" through HttpRequestHelper. The payment, search and sliding-menu code is moving to AppConstants, GsonUtil and HttpHelper. The sliding-menu code also drops AccountUtils and AppData. If this screen keeps the old classes, two config paths stay alive, and every URL or server switch has to be kept in sync by hand.

The mapping for this file is one-for-one. getCurrentUser and buildUrl keep their names on AppConstants. baseUrl becomes SHOP_URL, imageBaseUrl becomes IMAGE_URL and isTestServer becomes isDebugServer. GsonHolder.getGson becomes GsonUtil.createDefaultGson, and HttpRequestHelper.post becomes HttpHelper.post with the same activity, action name, params and RequestCallBackEx. I could add forwarding methods on the old classes, but that keeps the duplication I want gone. Pointing call sites straight at the shared classes is the point. Most other call sites are probably handled the same way, and any left over still need a look before the old classes can go.

Some edge cases need care. The payment code used isTestMode while this screen used isTestServer, and both now map to isDebugServer. I need to confirm that isDebugServer gives the same answer this screen relied on. Otherwise the share link could point at the test host in production, or the reverse. SHOP_URL and IMAGE_URL should hold the same values as baseUrl and imageBaseUrl did, and buildUrl should still treat its second argument the same way here. The name createDefaultGson suggests it may build a new Gson on each call rather than return a shared one. For a single toJson that matters little, but its settings must serialise the official settings object the same way, including the dontDisturb value of "0" or "1".

A test should pin down a few things. The store link should still equal the shop base plus the home.html query with the given store id, wrapped by buildUrl. The share URL should use the test host only when the debug-server flag is on. The image URL should be IMAGE_URL plus the icon path, falling back to the logo resource when the icon is empty. The settings post should send the same officialJson body to the same action name. Without a logged-in user, tapping the store entry should still do nothing.